The car fault-code search screen still calls shared helpers by names those helpers no longer offer. It fills the brand title list, reads the search box and closes the loading dialog through these old names, so the screen falls out of step with the other fault-code screens. It should use the same current helper calls as the truck fault-code search screen, with search input trimmed before the blank check and the request.

Today CarFaultCodeSearchActivity does three things through outdated names. It fills titleAdapter with setData, both when it builds the brand list and when it shows a search result's brands. It reads the query with EditTextUtils.getText. It closes the loading dialog with hideLoadingDialog in both onFailure and onResponse of the fault-code call. The truck search screen is moving to the current names: b on its adapter and EditTextUtils.getTrimmedText. I'll follow it so both screens rely on the same helper surface. The adapter's fill method is exposed only as b, which is an unclear name, but it is what the adapter offers, so I'll call it and not wrap it. For the dialog the counterpart is dismissLoadingDialog, which I still need to confirm exists on ToolbarActivity.

Switching to getTrimmedText changes behaviour a little, on purpose. A query of only spaces should still trip RepairHelper.isBlank and give the "请输入故障码" toast. A code with stray surrounding spaces should now be sent trimmed, where before it probably went out unchanged. The dialog must still close on both the failure path and the success path. A test should cover three things: whitespace-only input is rejected, a padded code is sent trimmed, and the brand titles fill from currentResult.getBrands() after a successful search.